On Android 13 and newer, the image-loading screen still asks for the old external-storage read permission. That permission no longer gives access to photos on those versions, so users may be unable to pick images there. The screen should request the permission that actually grants image access on Android 13+, and keep today's behaviour on older versions.

Right now checkStoragePermission in LoadActivity picks WRITE_EXTERNAL_STORAGE below Android Q and READ_EXTERNAL_STORAGE for every version from Q upward. From API 33 the platform splits media access into granular permissions, and READ_EXTERNAL_STORAGE no longer covers images for apps that target 33. That is probably why the request fails or does nothing on newer devices. The screen only loads photos and calligraphy images, so READ_MEDIA_IMAGES is the right permission. I'm not asking for video or audio access.

I'll keep the existing if/else and add a TIRAMISU bound in the middle. Below Q stays on the write permission, Q up to but not including TIRAMISU stays on the read permission, and TIRAMISU and later use READ_MEDIA_IMAGES. I'll update the comment to match. The manifest probably needs READ_MEDIA_IMAGES declared too, and that still needs a check. Tests on a recent SDK should grant READ_MEDIA_IMAGES, assert that it is the permission requested, and confirm that denying it finishes the activity.